The horizontal list of similar items in the item detail screen spaces its cards wider and wider each time the same view is bound again, for example when it is recycled or rebound. The gap between cards should stay constant no matter how many times the view is bound.

In SimilarItemsView's bind path, every call creates a new SimilarItemsAdapter, sets a horizontal LinearLayoutManager, and then adds a fresh SpaceItemDecoration with the R.dimen.L spacing. RecyclerView stacks item decorations, so each rebind adds another offset and the visible spacing grows. The existing comment even describes this behaviour. Resetting the layout manager and adapter is harmless, but the decoration accumulates.

I want the decoration attached once. I could remove all decorations and re-add on each bind, or move the call to the constructor. The smallest fix is to add it only when recyclerView.itemDecorationCount is 0. This assumes nothing else adds decorations to this RecyclerView, which I should probably confirm. The spacing value comes from a fixed resource, so skipping re-adding loses nothing. I also need to update the comment to match. A test should bind the view twice and assert that itemDecorationCount is 1.